The event fetch task names its ContentValues locals `EventValues`, with a capital letter. Java style reads that as a type, and here it looks like the `Event` class. The same local appears in the subscribe path, the unsubscribe path and the bulk insert loop, which makes the code harder to scan. It is part of a wider tidy-up of naming and small redundancies across the networking and utility classes. I want these locals to follow normal lower-camel-case naming. Nothing about what gets written to the event table may change: the same keys, values, update and insert calls.

In this task, three separate blocks each declare a `ContentValues` local called `EventValues`. After a successful subscribe, the code puts `event_id` and `check_in` as "1". If `currentEventState` is non-null, it also puts either `male_count` or `female_count`, taken from that passed Event plus one. It then calls the content resolver's update against `SocializeContract.EventEntry.CONTENT_URI`. The unsubscribe path mirrors this with `check_in` "0" and minus one. The bulk loop over `eventList` builds one set of values per event and inserts it: name, descriptions, date and time millis, location fields, logo, venue, counts and check-in.

The problem is only the name. An upper-camel identifier reads like a class, and with an `Event` model in the same code, `EventValues.put(...)` looks at first like a static call on a type. Nothing is broken at runtime. The name just costs attention every time someone reads these blocks, and the other files in this cleanup are fixing the same kind of thing. `mAuthTask` becomes `fetchUserTask`, `eventQueryUri` becomes `builtUri`, and a `LOG_TAG` that pointed at the wrong class gets corrected.

I'm choosing a plain rename to `eventValues` in all three places over anything more ambitious. The code does suggest other options. The subscribe and unsubscribe blocks are nearly identical apart from the check-in flag and the sign of the count change, so they could be folded into one helper. The bulk loop calls `eventList.get(index)` for every field and could pull the element into a local first. Both are reasonable, but either would change how the code is laid out rather than only what a name says. I'd rather keep this change small enough to review by eye, with every `put` key, value expression, `update` argument and `insert` argument left exactly as it is.

Scoping is the main thing to verify. Each declaration lives in its own block, the two response branches and the for-loop body, so the three `eventValues` locals don't collide with each other. I still need to check that the class has no field or parameter already called `eventValues` that the new local would shadow. That probably isn't the case, but a quick search settles it. I also need to rename every use in each block, including the argument passed to `update` and `insert`. Any leftover `EventValues` reference stops compiling, so the compiler will catch a missed spot. A mixed-case typo would be caught the same way.

Nothing outside this file refers to these names, because they are method locals. The companion edits elsewhere are independent cleanups of the same kind. Removing a redundant `toString()` on a `String` in the date formatting, dropping an unchecked cast, and inlining a one-use base-URL constant don't depend on this rename, and this rename doesn't depend on them.

For tests, the compile is the main guard. If I want something to pin down that behaviour is unchanged, it would check the values handed to the content resolver. A subscribe with a male user ("m" or "male", compared case-insensitively) should produce `check_in` "1" and `male_count` one above the passed Event's count. Any other gender should bump `female_count` instead. Unsubscribe should produce "0" and one below. A null `currentEventState` should leave both counts out. The bulk insert should carry every listed key for each event. These expectations should hold the same before and after the rename.